The description-screen click handlers reach into `screen.dependencies`, `dependencies.analytics` and `dependencies.state` as raw fields, and they log through the static `EventLogger.logEvent2` helper. Move them to the public accessors and to the analytics object's own logging call, so that these classes stop depending on field layout and on that helper.

Right now `CreateDescriptionAttachmentClick.invoke()` reads `this.screen.dependencies` directly. It passes `descriptionDependencies.analytics` to `EventLogger.logEvent2` with the event name "CreateDescriptionClickAttachment", then calls `setState(Saving.INSTANCE)` on `descriptionDependencies.state`. The sibling handlers `CreateDescriptionNextClick` and `CreateDescriptionItemClick` do the same kind of field access. I'm switching all of them to `getDependencies()`, `getAnalytics()` and `getState()`, and calling `logEvent` on the analytics instance directly. The `EventLogger` import then goes away.

The order has to stay the same: the log call comes before `setState`. The comment relies on that so the event is still recorded if `setState` throws. The event string must not change either. Other callers of `EventLogger.logEvent2`, and whether `logEvent` behaves exactly like it, still need a look. A test should check that clicking logs "CreateDescriptionClickAttachment" once, that the state becomes `Saving`, and that the log happens even when `setState` throws.